PhoneAdapter carries small bits of noise that linters flag and readers stumble over. There are redundant casts of v.getTag() to Object in the card click and long-click listeners. onCreateViewHolder also builds its ViewHolder in a throwaway local just to return it. These should be tidied without changing behaviour, as part of a wider readability pass over the adapters and browse code.

In onCreateViewHolder, the adapter inflates phone_main_card and assigns a new PhoneAdapter.ViewHolder to a local vh, then returns vh on the next line. I can return the constructed holder directly. In the cardView long-click and click listeners, the result of v.getTag() is cast to Object. getTag() already returns Object, so the cast does nothing and only adds clutter. Dropping it leaves the null check on the tag unchanged. It also leaves the calls to longClickListener.OnItemLongClick and clickListener.onRecyclerItemClick unchanged.

This is purely cosmetic, so I keep the scope narrow. I am not renaming listener interfaces or reshaping the listener setup, even though names like OnItemLongClick are unusual. The same cleanup is happening in other classes. Those include removing redundant ViewCardMain casts in the browse fragment and renaming program to channel in the package channel presenter. No behaviour changes, so no new test is needed. The existing click and long-click paths should still deliver the tagged object.